When a signed-in user changes their email, the screen for entering the new address should show no binding illustration. It must also keep the Next button reachable on an ordinary phone-sized display. Today nothing checks this, so the binding pictures could creep back or push Next off-screen unnoticed. I want this flow verified on a realistic screen size, with a screenshot kept for review.

The test theEmailIsChangedWithCodesFromBothAddresses already goes from the main screen through the old-address code to InputEmailActivity. It types new@example.com into et_email and presses btn_next to get the mailed code. It only checks that the activity opens. Nothing checks layout, so a change-of-address screen that still shows iv_logo, or whose Next button sits below the fold, would pass. Robolectric's default screen size and legacy graphics also make any pixel or position check meaningless. So I pin the test to a concrete phone size with the w411dp-h891dp qualifiers and switch it to native graphics mode. Then layout and rendering are real.

Once the activity opens, I assert that iv_logo is not shown. I use isShown rather than checking visibility alone, because it also covers a hidden parent. Then I capture a "new-email" screenshot and call MainScreenRig.assertOnScreen for btn_next. I do both before the text is entered, so they reflect the screen as it first appears. The screenshot and assertOnScreen helpers probably already exist on MainScreenRig; that still needs a check. If the screen currently shows the logo, this test will fail until the layout hides it for the change-email case. That is the point of pinning it. The only other edits are the assertFalse and GraphicsMode imports.